The app-bar offset callbacks in the shop detail screen take their offset as a bare `i`, which tells a reader nothing about what the number means. They should use a self-describing parameter name. This fits the wider cleanup of vague callback parameter names across the activities, making the collapse logic easier to follow.

Today `onOffsetChanged` in ShopDetailActivity and in the inner `OffsetListener` both name their second argument `i`. The activity's version takes `Math.abs(i)` and compares that absolute offset against two thirds of `getTotalScrollRange()` to decide the back icon's colour. The existing comment already has to explain that the value grows more negative as the bar collapses, because the name gives no hint that it is a vertical offset. I'm renaming it to `verticalOffset`, which matches the listener's meaning. This is the same kind of rename I'm doing elsewhere, for example `onPageScrolled` arguments becoming `position`, `positionOffset` and `positionOffsetPixels`.

This is a pure rename. Java overriding ignores parameter names, so the `@Override` still holds. The comparison and the integer math stay exactly as they are, and the empty `OffsetListener` body stays empty. Nothing else in the file reads the parameter, so no callers change. No new test is needed. At most, a build check confirms that both overrides still compile.